The find-policy search code is confusing to read. The value passed into the search is named as if it were a page index, though it actually says what kind of search to run. An ID-card value is labelled as an order id, and a visibility call uses a bare number. The names should match what the values mean, with no change in behaviour.

Today `searchPolicies(int page_index)` reads the trimmed ID card from `idCardInput` and checks it with `IdCardValidator`. If the input is empty or invalid, it only shows a toast. Otherwise it shows the loading text and starts a thread running `FindPolicySearchTask(this, searchKey, page_index)`. The comment calls that value a page index, but the task only forwards it to the handler, which probably branches on it (for example `message.arg1 == 1`). So it is really a search type, and I am renaming the parameter to `searchType` and rewording the comment to match. The parameter name of `FindPolicySearchTask`'s constructor still needs a look so it agrees.

Other fixes go with this. In `FindPolicyHandler`, the local `orderId` holds the ID-card text, so it becomes `idCard`. In `FindPolicyClickListener`, the literal 8 becomes `View.GONE`. These are renames only, so callers need no edits. A test should confirm that an invalid ID still only shows the toast and starts no search, and that a valid one passes the same integer through to the task unchanged.